The first-letter lookup for Chinese characters returns wrong initials. The character's code value is derived from a different encoding than the one the boundary table is built for. In addition, the scan for the next boundary never advances correctly. Lookups should give the correct pinyin initial for each character.

Right now gbValue takes the first two bytes of the character's UTF-8 encoding. For a common character those come out around 0xE4B8, which is 58552. The boundary values in table are then compared against that number, but the names gbValue and gb suggest the table holds GB2312 code values. Comparing UTF-8-derived numbers against GB boundaries puts characters in the wrong bucket. The fix is to encode with "GB2312", so the two high bytes form the GB code, for example 0xD6D0, which is 54992. Characters that encode to fewer than two bytes still return 0, which stays below table[0]. Characters GB2312 cannot represent will probably encode to a single substitute byte and also fall back to 0. The comment and example need to match the new encoding.

The range check has its own bug. The loop compares table with itself, so the condition is always true and j always runs to 26. The result is that the wrong branch of the final comparison is used, and table[26] is read, so the table probably needs a 27th sentinel entry. That should be checked. The loop should skip entries where table[j] equals table[i], which handles letters that have no characters of their own. Tests should check one character per initial, the boundary characters exactly, and ASCII input.